The sign-flow job tests walk through real screens (送审 auditor form, the locked detail, the workbench review prompt, the 通过 confirmation) but only assert on a few texts before tapping on. Each screen they stop on should also get the general screen check, so that a problem on a page or dialog is caught where it shows. The review job test in particular should check every screen it passes through, just as its sibling sign tests should.

Today the review job test opens the audit activity, picks 李记者, confirms, then looks at the locked detail, the workbench request and the pass dialog, but it only asserts text and clicks. I want AppRun.check run on each of these views at the moment the test has them at rest. That means the audit decor view both before tapping ll_auditor and after the pick returns, the locked detail after confirming 签发 is absent, the request window before 取消, and dialog() between 通过 and 确定. Placing each check just before the next action ties any failure to the screen the user would see, rather than to a later step. The other sign job tests get the same treatment at their own stops, including popup menu content views and pickers.

Running checks on screens with pagers makes the shared at-rest test in SignJobTest matter more. pagersAtRest now treats a pager as settled only when getScrollX equals getCurrentItem times getWidth. That assumes every page is exactly the pager's width; it probably misjudges pagers with margins or narrower pages, so a settled screen could read as moving. I'll instead call a shown, visible ViewPager at rest when some child's getLeft equals its scroll position, and update the doc comment to say so. The tests should pin down that each checked screen passes and that the existing waits still settle.